Loading the passport profile through the superapp token request probably breaks, because the interactor casts the shared HTTP transport to a type it no longer has. The passport should load again, and a SAT error with code 100 should still recover without the host having to configure anything.

Before building the SuperappTokenRequest, PassportInteractor null-checks SuperappServices.getSuperappApi().httpTransport through a cast to VkApiManager. The dependency holder now types its API slots (stat, appsApi, auth, and a new groupsApi) as ServiceFactory, all pointing at the same transport object. If that object is not a VkApiManager, the cast probably throws ClassCastException before the request runs. The fix I want is to cast to ServiceFactory, as MultiTaskHandler and VkAuthFlow do for groupsApi and auth. I also drop the now-unused VkApiManager import. The "SAT is null" early return stays as it is.

Errors go through mapper kind 1, which re-requests the passport when a SAT error has code 100. That path likely needs a token listener from the interactor. The host sets none, so I give the interactor a public final TokenListener that defaults to TokenListener.Default.Stub instead of leaving it null, and that mapper still needs a look. A test should check that a non-null SAT reaches the request without a cast failure, and that a code-100 SAT error retries using the stub.